The player layer types every listener parameter with an unclear `y2.d` type from the ExoPlayer package. Callers cannot tell what to pass, and the code is hard to read and maintain. The public API should take ExoPlayer's standard `Player.Listener` for state, audio and video listeners. Cast and local playback should keep dispatching to listeners exactly as they do today.

Right now `AnalyticsPlayer` and `PlaybackController` declare `addListener`, `removeListener`, and the audio and video add/remove methods with a `y2.d` parameter. `ExoPlaybackAdapter`, `CastPlaybackAdapter` and `CastSwitchingPlayer` override all of these, and `ExoPlayerAnalyticsPlayer` overrides `addListener` and `removeListener`. `CastSwitchingPlayer` keeps its audio, state and metadata listener sets as `y2.d`. When it switches players, it notifies each state listener through a method named `h1` with `false` and the new player's playback state. The type is the problem: callers who write a normal `Player.Listener` get no clear contract. So I retype all of these as `Player.Listener` and call `onPlayerStateChanged` where `h1` is called now.

The interface and its implementations have to change together, because Kotlin overrides must match exactly. Other callers probably need the same update and still need a look. I'm not changing behaviour. `ExoPlaybackAdapter` still adds listeners through `exoPlayer.g` and removes them through `removeListener`, and the Cast adapter's audio and video methods stay no-ops. Dedup in the sets is by listener equality (`equals`/`hashCode`), so the new type doesn't affect it. A test should check that a listener registered through `CastSwitchingPlayer` gets `onPlayerStateChanged(false, state)` on a switch. It should also check that the same instance reaches the active player for add and remove, and is not duplicated when added twice.